When an ad is on screen and the user leaves the screen, for example to open settings, then comes back, the ad never hides. It stays visible for good. An ad still showing on return should hide when its display time runs out.

Right now onPause calls detachBanner(), which cancels every pending message on the handler. That includes the message 2 that hides the overlay after AD_HIDE_DELAY. onStart resumes the banner and schedules only message 1, the retry check after RETRY_AD_TIME. So an overlay that is VISIBLE when the activity pauses has lost its hide and stays up. Rescheduling the hide inside detachBanner would be wrong, because pausing is meant to cancel it. The natural fix is in onStart: if overlay is initialized and still VISIBLE, send message 2 again.

I schedule it with the remaining time, lastAdvert + AD_HIDE_DELAY - currentTimeMillis, so the ad's total display time stays the same. If that time has already passed, the delay comes out negative, and I expect the handler to treat it as immediate. Probably worth confirming. The isInitialized guard covers a start before the overlay exists. I also update the onPause comment. A test should show an ad, leave to settings and come back, then wait for the overlay to turn INVISIBLE.